When a valve flow switch is still open, it has no close time, duration or volume yet. The records screen shows its remaining cells under the right headings, but the Excel export puts them in the wrong columns. The exported row should match the row on screen, with blank cells where values are missing.

Today the presenter builds each export row from the row's own cell list. It sizes the array by row.data.size() and copies each cell's content in order. A row for an open switch holds fewer cells than the header, because the close time, duration and volume are absent. The later values therefore slide left into the wrong columns, and the row comes out shorter than the header. The screen already places each value under its own head, so only the export disagrees. Padding the array to the header length would not help, since the values would still be in the wrong slots.

I'll size each row by tableData.tableHead and fill slot i with row.getInfoBySort on that head's sort, the same key the on-screen table probably uses. I still need to check what getInfoBySort returns for a missing sort, null or an empty string, and how the sheet writer handles a null. The existing test already brings up an open switch, so I'll extend it. It should click export, take the file path from the toast, read row 1 of the first sheet with HSSFWorkbook, and assert that it equals shown(records, 0), empty cells included.